The browse screens' key handling and text layout use bare numbers: key codes like 25, 6, 10 and 11, alignment flag 1, and image fit 16384. Nobody can tell which remote button triggers what without looking the numbers up, and the comments repeat them. Readers and future maintainers need to see, right in the code and its comments, which TiVo button does each action and which layout options are in use.

Every BList subclass in the browse screens switches on raw integer codes in handleKeyPress. In this list, 25 pops back to "home", 6 posts a "push" action, and 10 and 11 run "playlist index -1" and "+1". Elsewhere, 7, 13 and 14 send load, insert and add. Rows call setFlags(1), and the album art slot passes 16384 to setResource. The HME/Bananas SDK probably defines named constants for all of these, such as KEY_INFO, KEY_SELECT, KEY_REVERSE, KEY_FORWARD, KEY_PLAY, KEY_ADVANCE, KEY_THUMBSUP, RSRC_HALIGN_LEFT and RSRC_IMAGE_BESTFIT. The classes likely inherit them through BList/BView. I still need to check that each one resolves without extra imports, and that each constant really equals the number it replaces. If any value differs, the behaviour changes without any warning. Defining local constants would duplicate the SDK, so I use its names.

The change is meant to be a pure rename with no behaviour change. The switch structure stays as it is: the break after a failed runCommand, the fall-through to BList, and the albumInfo guard that checks for select. Only the case labels, the select comparison in the albumInfo guard and the flag arguments change. The class comments that spell out key numbers also need rewording to use button names. This has to happen in every browse screen at once, so no file is left mixing the two styles. A test should press each named key and confirm the same command string, posted "push" action or pop to "home" results as before.